AlertViewRunnable names its int field and constructor parameter titleResId, but the value is never a string resource. It is the alert type from showAlertView, set on the dialog and later read back as the button id. The misleading name invites misuse. The field should be named for what it holds.

At present AlertViewRunnable keeps an int called titleResId and passes it to ConfigurableDialog.setType. The comment above that call already says the value is the type passed from showAlertView. It is stored on the dialog and read back in the click listener as the button id. So the name suggests an R.string id that should go to getString or a title setter, and the code never uses it that way. The fix is a pure rename to type, for both the field and the constructor parameter, with behaviour unchanged. I keep the value as a plain int instead of adding a wrapper or enum, because showAlertView passes a raw int across.

AlertClickListener probably reads the field off the runnable it is given. That reference needs a look and must follow the rename, and so does any other place that reads titleResId. A test should check that the int given to the constructor reaches setType unchanged and comes back as the button id on confirm.